StudyTest repeats the same boilerplate in several places. Opening a flashcard page's overflow menu and choosing an item takes three lines each time: click the menu button, fetch the latest popup through ShadowPopupMenu, and invoke its click listener. Reading the flashcard count means digging into the activity's content view. This noise hides what each test checks, and small differences slip in, such as one path idling afterwards and another not. The tests should read as plain user steps and behave the same way each time.

Today the edit/delete test drives the card menu by hand. It calls performClick on R.id.flashcard_menu_button inside a page. It then grabs ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the MenuItem it finds by id. The delete branch follows that with idle(), and the edit branch does not. Elsewhere the count check calls text(activity.findViewById(android.R.id.content), R.id.flashcard_count). Both patterns are verbose. The menu one is also inconsistent, which invites copy-paste mistakes as more menu actions get tested.

I'll add two small helpers next to the existing ones like page, pager, text and dialog. The first, popup(view, itemId), clicks the menu button in the given page view, resolves the latest popup, fires the listener for that item and then idles the main looper. The second, count(activity), returns the flashcard_count text. I prefer a helper that takes the item id over separate edit and delete helpers. It matches how the rest of the file parameterises by resource id, and it covers any future menu item. Idling inside popup is the one behavioural change. The delete path already relied on it. For the edit path, the following dialog(activity, R.string.add_flashcard_dialog_tag) lookup probably benefits from pending fragment transactions being flushed, but I should check that it still finds the dialog.

The existing assertions stay as they are and act as the check. That covers the pager count dropping to 1 after delete, "cell" surviving in the rows, the edited definition showing on page 0, and the "2 flashcards" label. No production code changes. The PopupMenu and ShadowPopupMenu imports may end up used only inside the helper.